If the quick story-on-one-page screen is left right after it opens, it can crash. About 500 ms after opening, it works out its heights again, and that delayed work can still run after the screen has been paused, stopped and destroyed. Leaving the screen quickly must be safe.

QPCCStoryOnOnePageActivity posts a delayed task to the main looper that redoes its height layout about 500 ms after the page opens. Nothing seems to cancel or guard that task when the activity goes away. If the user backs out within that window, the callback probably touches views or state of a destroyed activity and throws. The fix belongs in the activity: cancel the pending callback in its teardown, or skip the work when the activity is finishing or destroyed. That still needs a look, because I don't know exactly where the post happens.

The test needs to reproduce the user's timing. It opens the page with example(2) through an ActivityController, runs pause, stop and destroy straight away, then idles the main looper for 600 ms. That is past the 500 ms delay, so the stale callback has to fire or be dropped. The test passes if nothing throws. I use the controller instead of .get() so the lifecycle can be driven explicitly.